The home list's top card treats a task with no target time, or no task at all, as an ordinary case: it leaves the date line blank or does nothing. That hides bad data. The card should simply show every task's title, its date with weekday, and its background.

Right now `setDate` returns early when `info` is null. When `info.targetTime` is null, it sets `htv_date` to an empty string. Otherwise it formats `targetTime` from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" with `DateUtil.formatDateToMD`, appends `DateUtil.getWeek`, and prefixes "目标日：" when `type == 0` and "开始：" otherwise. The title is set before the date line, and the background, from `getTagBg(info.tags)`, after it.

Tasks are created with a date, so a missing `targetTime` probably means broken data, and the blank line only masks it. I want one straight path: title, formatted date with weekday, then background.

This shifts a guarantee onto callers. A null `info` now fails at `info.title`. What happens with a null `targetTime` depends on how `DateUtil` handles null, and I still need to check that. I also need to confirm that every caller of `setDate` passes a task from the server list with its target time filled in.

The tests should pin the exact date-line text for a countdown (type 0) and for the other type, checked against tasks the stub server returns.